Sharing a storm's forecast map from the image viewer sends a PNG file (image.png) but labels it image/jpeg. Receiving apps may mishandle or reject the picture. The share should declare the type that matches the file it sends.

When the forecast image opened from a storm's detail screen is shared, the viewer writes it to image.png under the cache's images folder. It hands that file out through the fileprovider URI along with the tracker link as EXTRA_TEXT. The existing test shows that the bytes written are exactly the map PNG from the feed, yet the intent's type is image/jpeg. The cause is simply a hard-coded MIME type that does not match the format being shipped.

The code offers two ways out: re-encode the bitmap as JPEG, or declare image/png. Re-encoding would lose quality and change bytes the test rightly expects to be copied verbatim, so I'll set the type to image/png. Whether other shared images can be something other than PNG still needs a look. If they can, the type should follow the file rather than be fixed. The test should pin the type to image/png while keeping the stream URI, the extra text and the byte-for-byte file contents as they are.